The card activity's code is hard to read and misleads the reader. In the `onItemPositionChanged` override, the boolean is called `byGetLastOrGetNext`. The sibling card activities call the same flag `isMove`, `settled` or `fromUser`. None of these names says what the flag means: that the page landed on is an unlock page, not a real card. The comments repeat the wrong meaning.

Please make this activity consistent with the others. Name the flag for what it is, correct the comment, and tidy away noise such as redundant casts, throwaway locals, vague names and an unused import. Behaviour must not change.

Today the activity subclasses the card adapter callback. In `onItemPositionChanged(int position, boolean byGetLastOrGetNext)` it records `mIntRecycCurrentIndex`. When the flag is false and the list is long enough, it saves the current card's `cardxh` under `mStringCardXhKey` through `SharedPreferencesUtil`. The comment says progress is saved "only when byGetLastOrGetNext is false". That suggests the flag tracks whether the move came from the last/next buttons. The sibling activities read the same flag as "moving", "settled" or "from user", and those ideas contradict each other. The one reading that fits all of them is that the flag marks an unlock card, since progress should only ever point at a real card. I am renaming it to `isUnlockPage` here and in the other card activities. The comment then says plainly that saving is skipped on unlock pages. The condition itself stays `!isUnlockPage`, so the save logic is untouched.

Most of the rest is noise that hides the real logic. `findViewById` is generic, so the `(FrameLayout)`, `(LinearLayout)`, `(ImageView)` and `(CardView)` casts on `mFrameFloat`, `llShowXh`, `mImageLast`, `mImageNext` and `mCardView` add nothing. I drop them rather than keep a mix of cast and uncast lookups. The `((ImageView) findViewById(R.id.iv_back))` call can stay. It is an inline use and not part of this pass.

A few locals exist only to be copied once. `int width = llGridsContainer.getWidth(); mIntCardWidth = width;` becomes a direct assignment. The same goes for `realIndex`, which only feeds `scrollIndex = mIntRecycCurrentIndex + gsHavedList.size()`. Some names are unclear: `childAt11` in the answer-reveal loop, `gsTmp` in the reverse scan for the last non-unlock card, and the varargs parameter `strings` in the `IOnBtnClick` picker callback. That last one actually carries an Integer, so `objects` is more honest, and the cast `(int) objects[0]` reads better. I rename all three with no change in behaviour. The reverse scan still skips beans for which `CardUtil.isUnlockCard` is true and stops at the first real card.

The one line that touches layout is the bottom background sizing. It calls `LayoutParamsUtil.setFrameLayoutParams(bottoIvBg, ViewGroup.LayoutParams.MATCH_PARENT, (int)(width * 0.46583852F), null)`. `width` is read from `bottoIvBg` itself, so the width argument only needs to keep what the view already has. `LayoutParamsUtil` has a keep-original marker for that, and passing it lets me drop the `ViewGroup` import entirely. The change is not a pure no-op, though. I still need to check how `setFrameLayoutParams` treats that marker, so that the view keeps its inflated width and does not collapse. It probably just skips setting the width. If that holds, the visible result matches today wherever the XML width is already match_parent, which I should also confirm in the item layout.

The same rename and cast cleanup runs across the other card activities: the Shz, Wck type-4 and green card screens, and probably more. A reader should see one name for this flag everywhere. I also need to check that the base `OnItemStatusChange.onItemPositionChanged` still agrees with the override signatures, since only parameter names change.

For testing, the key point is progress persistence. Landing on a real card should write its `cardxh` to the key. Landing on an ad/VIP unlock card should leave the stored value alone. Reopening should resume at the saved card. Beyond that, I should confirm three things: the picker still jumps to the chosen `cardxh`, prepending earlier cards keeps the same card on screen, and the bottom image height stays at the same ratio of its width.